Three problems in AudioElement need fixing. It returns its id from describeContents, which Parcelable treats as content flags, so it must return no special contents. Calling sendBeacon from a thread without a looper should not break the delayed beacon. Changing the IP should not leave the old controller's connection open. Together these cause wrong parcel metadata, unreliable beacons and leaked connections.

Three separate issues. describeContents returns getId(), but Parcelable reads that value as a bitmask of special content such as file descriptors, so an arbitrary id is wrong. It should return 0. In sendBeacon the code calls Looper.prepare inside a try, only logs the failure, and then builds a Handler with the no-argument constructor. That constructor depends on the current thread's looper. If the thread had none, prepare gives it a looper that is never looped, so the 200 ms postDelayed of sendBeaconNow probably never runs. I capture Looper.myLooper() before prepare and build the Handler on that looper, falling back to the main looper when it is null. Then the beacon posts to a looper that actually runs, and threads that already loop keep their current behaviour.

In setIP, a new TioAudioController replaces the old one whenever the IP differs, and nothing closes the old one. I call disconnect on the existing controller before replacing it. I still need to check that the controller's disconnect does not call back into this element in a way that breaks things. Tests should check three things: describeContents returns 0, sendBeacon from a plain thread still reaches sendBeaconNow, and changing the IP disconnects the previous controller.